The order payment detail component refers to types that do not match the rest of the project. Its view field, constructor, `initialize` and builder use `StoreOrderContract.View2`. Its layout manager and item decoration providers use `RecyclerView.o_2` and `RecyclerView.n_2`. These unclear names keep the component from lining up with the order contract, with RecyclerView's own nested types, and with the builder interface it implements. The component should use the real view contract and RecyclerView's layout manager and item decoration types, so the payment screen builds and gets its dependencies injected like the other order screens.

Right now `DaggerOrderPaymentComponent` takes a `StoreOrderContract.View2` in several places: the constructor, `initialize`, the `orderView` provider field, the Builder's `view` field, and the `view(...)` setter marked `@Override`. The `recyclerLayoutManager` and `itemDecoration` providers are typed as `RecyclerView.o_2` and `RecyclerView.n_2`. I can't tell what those names are supposed to mean. The field names say plainly that they are meant to be RecyclerView's `LayoutManager` and `ItemDecoration`, and the view is meant to be the contract's `View`. Because the Builder implements `OrderPaymentDetailComponent.OrderPaymentDetailComponentBuilder`, its `view(...)` signature has to match that interface. I still need to check the exact parameter type the interface declares, but it is probably `StoreOrderContract.View`.

The fix is to retype all of these consistently. Partial renaming won't work: the view type flows from the constructor, through `initialize`, into `orderView`, and then into every factory that consumes it. The class literal passed to `Preconditions.checkBuilderRequirement` also has to become `StoreOrderContract.View.class`, so that a missing view is reported against the right type.

The other sticking point is `OrderCreatePresenterFactory.create`. `orderModel` is a `Provider<OrderModel>`. The factory's first parameter is probably a provider of a different model type, likely the contract's model interface. Generics are invariant, so `Provider<OrderModel>` won't be accepted there. I could change the field's declared type or the factory's signature. But the factory is shared with the order create component, and `orderModel` is probably used elsewhere in this class. So I'll pass it as a raw `Provider`, which is the same approach the order create and warehouse components take. That costs an unchecked warning, and it means the types aren't checked at that call. The runtime value is still an `OrderModel`, so behaviour shouldn't change.

The sibling components get the same treatment: the order create, warehouse simple list and store statistic components all swap their `View2`, `o_2` and `n_2` uses for the real types. Nothing about scoping should change. The presenter and `paymentTypeAdapter` stay behind `DoubleCheck`, so each fragment injected by the component still gets the same instances. A test should check a few things. Building without a view or without an `AppComponent` should throw `IllegalStateException`. Injecting two fragments should give them the same adapter and presenter. The injected layout manager and item decoration should be real RecyclerView instances of the expected types.